The Jenkins parameters debug page always shows the same fixed set of build parameters (branch, build number, version 1.1.1, and so on), whatever build is installed. It should show the parameters the installed build was actually made with, so testers can identify builds reliably.

Today a getter in JenkinsParamView sets its local paramJson to a hard-coded lenient-JSON literal: BUILD_NUMBER 1531, version_name 1.1.1, branch g5-huaijiushiguang, and so on. That literal is then logged, parsed into a JSONObject, and rendered in the list. So every build, whatever its job or number, reports the same stale values. The page only becomes useful if the string comes from the build itself. The cleanest source is a BuildConfig field in the base module, com.velvidex.base.BuildConfig, which the build script can fill from the Jenkins environment. Reading it at runtime keeps all the parsing and display code unchanged.

I still need to add the JENKINS_PARAMS buildConfigField in the base module's Gradle file. That is outside this file, so I should check whether it already exists. It needs a fallback for local builds, probably "{}" or an empty string. An empty string would make the JSONObject constructor throw, so I should check how the parsing code copes with that. Quote escaping inside the generated Java string matters too. A test should confirm that the page shows the values injected at build time, not the old literal.